On the episode watch-history screen, the season count reads "3Seasons" because there is no space between the number and the word. The menu entries for my library, favorites, watch history and account are meant to show only for a logged-in user. They can still appear when the stored user id is an empty string, so a logged-out user may see account-only entries. The label should read "3 Seasons". An empty user id should be treated the same as no user, and those entries should be hidden. The other listing screens should behave the same way.

Two things on this screen are wrong. The season count label is built by concatenating `length` and "Seasons" directly, so three seasons displays as "3Seasons". Separately, `onResume` decides whether to show the my-library, favorite, watch-history and accounts entries with this check: `getUseridFromPref() != null && getUseridFromPref() != ""`. That second part compares references. An empty string read back from preferences is generally a different object from the literal, so it passes the test and the entries show even though nobody is logged in.

The label fix only needs a space before "Seasons". For the user-id check I'll keep the null guard first and then use `!getUseridFromPref().equals("")`, so the comparison is by content. `isEmpty()` would work just as well. Matching the explicit `equals("")` keeps the fix obvious and keeps it consistent with the identical blocks in the other listing activities, which carry the same reference comparison and need the same correction. There are four checks here: one inside each of the three feature-flag branches, and the unconditional one for accounts. All four have to change together, or the entries will disagree with each other. When a feature flag isn't 1, its entry stays hidden whatever the user id is. The stale comment that describes the reference comparison as current behaviour should become a statement of the intended rule.

A few edge cases. A null id is still caught first, so `equals` is never called on null. An id made only of whitespace would still count as logged in. That matches what "non-empty" means here, and I'm not going to widen it to trimming. The getter is called twice per check; that's harmless, and rewriting it isn't part of this fix.

For tests, I want a case that stores an empty user id, enables the feature flags, resumes the screen, and asserts that mylibrary, favorite, watchhistory and accounts and their divider lines are all GONE. The same setup with a real id should make them VISIBLE. A separate assertion should check that a show with three seasons displays the text "3 Seasons".